When an article opens in the web window, two things from the request are lost. The article's display type does not reach the window, so the window cannot open the article the way its type calls for. The page's stat id is also missing from the business custom config resolved for the url, so comment stats from these pages carry no page id. Both values should travel from the request to the window and the config when a page opens.

In the open-url path, the controller skips requests that are empty or already handled by ExtUrlHandler. It records lastPageId from urlRequest.pageId and resolves a BizCustomConfig for the url, which it uses for things like the iflow_video_hide rule. After creating the web window it only attaches extras for special cases, such as the we-media UserInfo under "infoflow_wemedia_info". The config never learns which page it is shown on, and any display type the caller put on the request stays on the request.

The config now has a pageId string field that the comment stats read. Right after resolving the config, I set it from urlRequest.pageId. I skip this when pageId is 0 so an unset id does not overwrite anything with "0". For the display type, callers put it on the request under the display_type key through the helper. Reading it through WebContentHelper.getDisplayType keeps the key and the parsing in one place. I don't check extraKey here myself. The helper returns -1 when the key is different, the value is empty, or it doesn't parse, so I attach the extra only for values of 0 or more. I store it with putExtra keyed by the url, the same way as the wemedia info, under KEY_DISPLAY_TYPE as an Integer.

A test should cover three cases. A request carrying display type 0 produces a window extra of 0. A request with no type, or a non-numeric one, produces no extra. A non-zero pageId ends up as a string on the resolved config, while pageId 0 leaves the field untouched. Whoever reads the window extra probably still needs checking to confirm it expects an Integer.